The search history presenter refers to its contract's Model and View through `$`-joined names such as `SearchHistoryContract$Model`. Java source cannot reach nested types that way, so the file does not compile and the search history page cannot be built. The presenter should compile against the contract's real nested types, with the same behaviour.

Today `SearchHistoryPresenter` imports `SearchHistoryContract$Model` and `SearchHistoryContract$View` as if they were standalone types. It then uses those names as the type arguments to `HLWBasePresenter` and as the parameter types of its `@Inject` constructor. The contract's Model and View are meant to be nested inside `SearchHistoryContract`. In Java source a nested type is written `Outer.Inner`; the `$` form is only its binary name. So the imports fail to resolve and nothing that depends on this presenter compiles. I still need to confirm that `SearchHistoryContract` really declares nested `Model` and `View`. If standalone types with `$` in their names existed, this fix would break the file instead.

The fix is to import `SearchHistoryContract` itself and write `SearchHistoryContract.Model` and `SearchHistoryContract.View` in the class declaration and constructor. I prefer that over importing each nested type separately because it keeps the contract name visible at every use, and it matches how the same error is being corrected in the other presenters, such as `MyHistoryPresenter`, `LVideoPresenter` and `NotExistPresenter`. The constructor's body, `super(model, rootView)`, stays as it is. Because the parameter types are now the nested interfaces, whatever Dagger module supplies them probably needs no change, but that is worth checking. Beyond a clean compile, a test should confirm the presenter is still injected with the model and view for the history screen.